In the calendar's day list, tapping a sport or activity row (for example a swim logged for today) does nothing; only workout-session rows open their details. Every logged entry should open its details screen, showing the sport's title, so users can review any day's activity.

Right now, when a row holds a log, the adapter binds its click to `listener.onWorkoutClicked(log)`. When there is no log it clears the listener, so recycled holders don't keep an old action. That callback probably only acts on workout sessions. A sport/activity log reaches it and nothing happens, which is why the row feels dead. Checking `CalendarItemType` handling in the listener side needs a look to confirm where it drops.

I could branch on the item type inline in the bind with separate lambdas. Instead I'll hand the click to the shared `DispatchingClickListener` from `app.ui.listeners3`, passing the log and `this@CalendarAdapter`, so the routing per log kind lives in one place. The meaning of its leading `12` argument is unclear and I should verify it. The null branch stays as is. The test should register a sport with `idSport` 301, tap its "Natación" row, and assert `CalendarDetailsActivity` opens with `tv_sport_activity_title` reading "Natación". Session rows should still open their own details.